Refunding a credit sale that a customer has partly paid reverses the wrong amount on their ledger. The reversal is based on what was paid, or on the full total, instead of on the debt still owed on that sale. A refund should clear only the sale's outstanding debt, capped by the customer's balance, so that balances stay correct after partial payments.

Today refundSaleSync picks a base for the reversal. It uses sumPaidToSale when any payment exists and the sale's totalAmount otherwise, then subtracts sumSaleLedger, which it treats as what was already refunded or voided. When a payment exists, the base is the amount paid, so for a partly paid sale the reversal follows the payment rather than the remaining debt. If sumSaleLedger already nets out payments, the result can even clamp to zero. The cause is mixing two different quantities. The debt left on the sale is the sale's own ledger net: its credit less the payments and reversals posted against it.

So I make expectedReversal simply sumSaleLedger(shopId, saleId), coerced to at least 0.0, and keep the min with getBalance so the customer's total debt still caps it. That only holds if sumSaleLedger really returns that net with signed entries, so I need to check its query and adjust it if needed. I also drop sumPaidToSale here and update the example comment. Tests should pin these cases: a credit of 1000 with 200 paid reverses 800; a balance of 500 caps it at 500; a fully paid or already reversed sale reverses nothing; pending execution or no customer skips the reversal.